The secure-money messaging steps (landing page, warning popup, buyer message, central office address, approve) are defined inside the classified detail remote request package. The classified management messages flow needs the same steps. Both sides should share one definition so their wire values cannot drift apart.

Today this file imports MessagesSteps from the classified detail data.remote.request package, where it sits with the request model. The server answers each step with the next one and the client sends back the step it is on, so the constant names are the wire values. A second copy for the classifiedmng messages screens would let the two lists drift. I'd rather move the enum into the com.jalvera.ui.classifiedmng.messages.constants package and have every user import it from there. I won't keep a typealias in the old package, because that leaves two paths to the same type.

The constant names and their order stay exactly as they are, since renaming one would break decoding. Every importer has to switch to the new path. That means this file, the request file in the old package (it now needs an explicit import), the Moshi adapter file and SecureMoneyWithMessagesResponse. A test should round-trip SecureMoneyWithMessagesResponse and the request through serialization with each step, to confirm the wire names have not changed.